The home screen's first-run tour is written against the tour guide library through short, unreadable names such as h_2, a_2, g_2 and f_2.c_2, with calls like F, C, B and y. Nobody can tell from the code which call sets a tooltip, an overlay or a pointer, or which one moves to the next step. Other screens already use the library's named classes (TourGuide, ToolTip, Overlay, Pointer, Sequence). The home tour should use those same named classes and methods too, so it reads and maintains like the rest of the app. Its steps and click handling must stay exactly as they are.

The home fragment builds up to six tour steps. Each step comes from an add…Tip method, and each is skipped when its target view is missing or hidden. Every step makes a tooltip object of type g_2 and sets a title string, a gravity and the primary color on it. It makes an overlay object of type a_2 with a style (a_2.a_3.Circle or Rectangle), the highlight color and usually a click handler. All of this goes onto an h_2 instance before that instance is queued against its view. The steps are then handed to an f_2.c_2 builder along with a default a_2, a null second default and the continue mode f_2.b_2.OverlayListener, and the built f_2 is played. The click handlers advance the tour through tourGuide.y().

None of these names say anything, and that is the whole problem. The calls on h_2 are F, C, D, B, L, x, y, A and u, and without a reference you cannot tell which is which. The map fragment already builds its tour with TourGuide, ToolTip and Overlay, and it uses setToolTip, setOverlay, with and motionType. That gives me the real API to match against.

I will rename each call by its role rather than adding a wrapper layer. A wrapper would leave the meaningless names in place underneath. For the tooltip, c(String) becomes setTitle, b(int) becomes setGravity and a(int) becomes setBackgroundColor. The map fragment's own pending calls follow the same pattern. On the overlay, c(style) becomes setStyle, a(color) becomes setBackgroundColor and b(listener) becomes setOnClickListener. On TourGuide, F, C and D become setToolTip, setOverlay and setPointer. B becomes playLater, L and x become with and motionType, A becomes playInSequence, y becomes next, and the factory becomes init. On the sequence builder, h, i, g, b and c become setDefaultOverlay, setDefaultPointer, setContinueMethod, add and build.

There are a few spots to watch. The profile tip calls a different factory, h_2.v, while every other step uses h_2.u. I am treating both as the library's init. It still needs a check that v takes no different argument or behavior; if it does, I should use whatever named method it is. Some local variables are misleading: the builder's default overlay is called pointer, and the scroll tip's Pointer is called overlay. I will keep the names in this pass so the logic stays identical. I may rename them separately. Ordering and the zero-to-six step behavior stay the same. The empty-array case goes to builder.add exactly as before. PrefsHelper.setHomeTourPlayed still runs only after the sequence is set up, and the isActive and isAdded guards before next stay as they are.

This is not only one file. The map fragment mixes named calls with the short ones (tip.c, overlay.a, levels.B, tourGuide.y), so it needs the same treatment for its tour to compile against the named API. Other parts of the project use other libraries the same way. The geofence job uses the evernote job classes (c_2, l.d_2, q.h.b_2), and the settings screen uses the Facebook login classes (h_2, n, p). I will probably move those to JobRequest.Builder, PersistableBundleCompat, LoginManager and FacebookCallback in the same sweep. Beyond that, the project still needs a search for any remaining references of this kind.

A test should pin down behavior, not names. Run the home tour on a fresh install and check that the steps appear in the order profile, search, scroll, media, chatbot, directions. Steps whose views are hidden should be skipped, and tapping each highlight should fire its handler and advance. The scroll step should still animate a right swipe and accept swipes only. After setup, the played flag should be set, so the tour does not come back on the next launch.